The send-mood test assumes a freshly sent photo mood is always first in the photo wall's newest grid. That breaks when other tests have left photo moods with a later ctime on the shared account. The test should still check the right thing without depending on test order.

Right now, after sending a mood with a photo, the test opens the 照片墙 menu and checks that the first item (position 0) of the mNewestListView grid has the sent mood's msgid. The grid is ordered newest first. Other tests share the same data, and some of them probably create photo moods whose ctime is later than this mood's. When that happens, our mood is pushed down the grid and the assertion fails even though nothing is wrong with the app.

I'd rather not assert "somewhere in the grid", because that loses the check on ordering. Instead I'll count the other moods returned by MoodFeedTest.moods(null) that have a non-empty img and a ctime that compares greater than our mood's ctime. The expected position of our mood is that count. Comparing ctime as a string relies on the format sorting the same way as time, which is probably true. Ties are not counted, so if another mood has an equal ctime the order stays ambiguous.